The "manage subscription" entry in settings still opens the store page through the old external-link helper, using only a bare product id. Opening subscription management should go through the app's shared intent utility, keyed on the full subscription product, so this screen behaves like the others.

Right now openSubscriptionSettings in SettingsActivity hands ProductCatalog.defaultProductId() to ExternalLinks.openSubscription, which is imported under the alias LinkOpener. That is the only use of the alias here. The app already routes intents through AppIntents, and its openSubscriptionSettings probably expects a product item that carries its type instead of a raw id string. I want this screen to use that shared path so the link-building logic lives in one place.

I will wrap the default id in a ProductItem with ProductType.getSubscription(), call AppIntents.INSTANCE.openSubscriptionSettings, and drop the LinkOpener import. The type has to be the subscription one, because the default product here is a subscription. I still need to check whether other callers of ExternalLinks.openSubscription remain. A test should confirm that tapping the entry launches the subscription management intent for the default product id.